In the code that remembers the checked chassis number, kilometer reading and work order id, the local variable holding the preferences editor is named `sharedPreferences`. That makes it read like the preferences object itself and confuses readers. It needs a name that says what it is, with no change in behaviour.

Right now the code gets an editor from `getSharedPreferences("MyPrefs", MODE_PRIVATE).edit()` and stores it in a `SharedPreferences.Editor` variable called `sharedPreferences`. It writes the "shasi", "kilometer" and "id" strings through it, then calls `commit()` and `apply()`. The name points to the `SharedPreferences` instance, not to an editor. Anyone reading or extending this block could reasonably try to read values through it.

I'm keeping this to a plain local rename to `editor`, the usual name for this type. The keys, values, preference file name and the sequence of write calls stay exactly as they are, so saved data and timing do not change. Whether both `commit()` and `apply()` are needed is a separate question and needs its own look. The variable is local to this block, so nothing outside it has to change. No behavioural test is needed beyond checking that the three values are still stored under the same keys.